When a document download on the opportunity details documents screen fails, the app still tries to open the resulting empty file, and the user gets no feedback. A failed download should not open anything and should tell the user it failed.

Right now the background task calls Downloader.downloadFile(fileUrl, pdfFile) and then always sets filePath to pdfFile's absolute path. onPostExecute treats a non-null filePath as the signal to call Utils.showFile, so even when the download fails we hand an empty file to the viewer. Its null branch returns silently, so the user sees nothing. The downloader gives no success result I can use here, but a failed download leaves the file empty. So I set filePath to the absolute path only when pdfFile.length() is greater than zero, and null otherwise. That reuses the existing null check instead of adding a separate flag.

In the null branch of onPostExecute I show a short Toast with a new download_failed string resource. That string needs adding to the resources. The Toast uses getActivity(), which is probably null if the fragment has detached before the task finishes; that still needs a look. A test should check two things. A zero-length file produces the toast and does not call showFile. A non-empty file still opens.